The cover-flow card viewer starts the card editor, share and note screens with bare numeric request codes (9002, 9016, 9003), and its handler matches a contact-export result against a bare 89839. Nothing ties these numbers to the screens or messages they belong to, so they can drift out of sync with the code that receives them, and a reader cannot tell what each one means. The viewer should use the codes that each target screen or producer publishes, so they are defined in one place and stay consistent.

Right now the fragment calls mActivity.startActivityForResult with 9002 for CardEditorActivity, 9016 for ShareActivity and 9003 for NoteActivity. The handler's switch on msg.what handles case 89839 by storing msg.arg1 as mCard.mRawContactID and writing it through DBManager.mCard.updateCardRawContactID. These values are probably repeated in onActivityResult of the host activity and wherever the export message is sent. If any copy changes, the result or message is silently dropped and nothing fails loudly.

The cleanest home for each code is the class it concerns: CardEditorActivity.REQUEST_CODE_EDITOR, ShareActivity.REQUEST_CODE_SHARE, NoteActivity.REQUEST_CODE_NOTE, and CardViewerFragment.EXPORT_SUCCESS for the export message, since that fragment probably posts it. I could instead add private constants in this fragment, but that would still leave each value defined in more than one place, so I reference the owning classes. I need to check that those constants exist and hold the same values, 9002, 9016, 9003 and 89839. EXPORT_SUCCESS must be a compile-time constant (static final int) because it is used as a switch case label.

Other senders and receivers, such as the activity's onActivityResult and the code that posts the export message, should probably switch to the same names too. I should also look for other uses of the literals in the project. Behaviour should not change. A check should confirm that each constant equals the old literal, and that editing, sharing and note-taking still return their results to the host. After an export, the raw contact ID should still be saved for the card.